The file explorer screen reads its current sort type through explicit getter calls in several places: choosing categories when the screen comes to the foreground, handling item clicks, and filtering scan results. That style is inconsistent with idiomatic Kotlin property access used elsewhere and invites lint noise. The sort type should be read as a property everywhere, with exactly the same behaviour for every sort value.

Four places in FileExplorerActivity call getSortType(): onForeground, which returns ALL when the value is 0; the adapter callback `a`, which also special-cases item type 10; onFileClicked; and the scan-result handler that keeps only "xls" paths when the value is 16. Each should read the sortType property instead. Three of these sites declare a local val named sortType, so `sortType` alone would refer to the local being initialised. I need `this.sortType` there to reach the class property. The result handler has no such local, so plain `sortType` is enough.

Kotlin maps a sortType property to the same getSortType() accessor, so this should change nothing at runtime, including any custom getter logic. I still need to check how sortType is declared. If getSortType() is a separate Kotlin function next to a backing property, rather than the property's own accessor, the two could return different values, and the switch would quietly change behaviour. A test should pin down that a sort value of 0 still yields only ALL and that 16 still filters the results down to xls paths.